The note data-access class is hard to read because its local names are inconsistent and misleading. The database helper is called `evh` in some methods and `mdl` in others, and in the month lookup the variable holding the LIKE pattern is called `lastChar`, although it holds a whole date prefix with a wildcard. I want these locals to have clear, uniform, descriptive names across insert, update, delete and the three queries. Nothing should change in what is stored, queried or returned; this is purely for readability.

Every method in NoteDao follows the same routine. It builds a NoteDbHelper from the context, asks it for a writable or readable SQLiteDatabase, does one insert, update, delete or query, and then closes the helper and the database. The helper variable has no stable name. insertNote, updateNote and deleteNote call it `evh`, while getAllNotes, getNotesByDate and getNotesByMonth call it `mdl`. Neither name says what the object is, so a reader has to find the constructor call every time.

getNotesByMonth has a worse name. It formats the given time with PersianCalendarUtils.formatPersianSlashDate, drops the last two characters (the day part) and appends "%". The result goes into the `lasteditS like ?` selection. The local holding this is called `lastChar`, which suggests a single character. That works against the comment right above it, which says the day part is being replaced with a wildcard to match the whole month.

I plan to use one name, `dbHelper`, for the helper in all six methods. It states the type's role and reads well next to `db`. I considered making the helper a shared field or adding a small static method that opens a database, since every method repeats the same two lines. I am leaving that out on purpose. It would change object lifetimes and when things are closed, and this task is only about naming. For the month query I plan to call the local `monthPattern`. It is reused first for the formatted date and then for the trimmed, wildcarded version. Splitting it into two variables would be a bit more exact, but one clearly named variable that ends up as the pattern is enough and keeps the method short.

The main risk in a rename like this is a collision or a missed reference. I need to check that no method already declares a `dbHelper` or `monthPattern` local, and that every use of the old names is updated. That includes the `close()` calls near the end of each method and the selection-args array in getNotesByMonth. A missed reference would not compile, so the compiler catches most slips. A shadowing collision would also be a compile error within a method body. The names are locals, so nothing outside this file can depend on them, and no callers need to change.

Everything else stays exactly as it is: the column string arrays, the selection strings, the order of `close()` calls, the id handling through `entry.endTime`, and the comments. The substring arithmetic in getNotesByMonth keeps the same bounds: it is still length minus two, followed by "%". I will reread that expression after renaming, because it names the variable three times on one line and is the easiest place to leave a stale identifier.

Since behavior should not change, any existing tests for this class should pass without edits. If coverage is thin, the most useful test would pin getNotesByMonth. It should insert notes on two days of the same Persian month and one in a different month, then query by a time in the first month, and check that exactly the two matching notes come back, ordered by lastEdit descending. A round-trip test through insertNote, getNotesByDate, updateNote and deleteNote would confirm that the renamed helpers still open and close the database correctly.